View lookups in this binding class, and in many other bindings, dialogs and view holders, go through R.ViewIds rather than the standard R.id class. Every view ID reference should go through R.id, so that lookups match the IDs declared in the layouts and the code stays consistent across modules.

This binding's bind method walks five views in a fixed order: edit_confirm, tv_cancel, tv_confirm, tv_info, tv_title. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the reported ID names the first absent view. The trouble is that every ID comes from R.ViewIds, which is not the usual resource ID class. I want these references to resolve against R.id, the class the layouts declare into. The fix is to swap the qualifier and leave everything else alone. The lookup order, the cast types and the break-on-first-missing behaviour all stay as they are.

The same swap has to happen across the project: other ViewBinding classes, DialogStyle1, DialogStyle2, ArticleTitleViewHolder, and HBFQItemView. HBFQItemView also imports R.ViewIds directly, so that import goes and its calls use R.id. Afterwards I still need to search for any remaining ViewIds references, since any that are left will not build. A useful test inflates a layout with one view missing and checks that the reported ID is the first missing one in lookup order.